When sending a file in a multipart POST, the helper leaves the local file's input stream open, and the temporary file behind, whenever writing the part to the output stream fails partway. Over time this leaks file handles and clutters disk with undeleted files. The file should always be closed and a delete attempted, whether the upload succeeds or throws.

Right now the method opens a FileInputStream on sFullPathName and writes the content-disposition and content-type headers, then the file bytes, the trailing CRLF, the boundary line and a flush. Only after all of that does it close instream and try to delete the file, logging if file.delete() returns false. Any exception from writeBytes, read or write jumps straight to the catch that wraps it in AustinException. That path skips both the close and the delete, so the handle stays open until garbage collection and the file is left on disk.

I'll put the header, body, boundary and flush writes inside a try block. The close, delete and log go into a matching finally, so cleanup runs on both paths while the outer catch still logs and rethrows as before. Try-with-resources would handle the close but not the delete, and a finally keeps the two together. If close itself throws inside the finally, the delete is skipped and that exception replaces the original one. That seems acceptable here, and the outer catch still reports it. The stream is opened before the try, so if the file can't be opened there is nothing to clean up and behaviour stays the same. A test should make the output stream throw mid-write and check that the exception still surfaces as AustinException and the source file no longer exists.